The WSDL/XSD emitter code carries a few sloppy spellings and redundant locals that make it harder to read and search. The most visible one is the field controlling whether a RuntimeFault is attached to every operation. It is spelled `_addRuntimeFaultToOPerations`, so anyone grepping for "Operations" misses it. A parameter is named `NSPRefix`. The missing-options check copies the option names into throwaway variables before using them. I want these names spelled normally and the needless temporaries gone. Emitted WSDL/XSD and error messages must stay exactly as they are. This is a readability cleanup, not a behavior change.

BaseWSDLEmitter reads a flag inherited from BaseXMLGenerator, spelled `_addRuntimeFaultToOPerations`. It defaults to true in the base class and is switched off when the version is "1.2". It is read in several places. It seeds `_needMethodFaultType` and `_needRuntimeFaultType`. It decides whether the portType operations get a `<fault name="RuntimeFault" .../>` entry. It also decides whether the binding gets the matching soap:fault block. The mis-capitalized "OP" is just a typo. It does nothing harmful, but it hides the field from anyone searching sensibly, and it invites a second, correctly spelled field to be added by mistake.

Since the field is declared in BaseXMLGenerator and assigned in this class, I have to rename the declaration and every use together. A partial rename would not compile. I rename it to `_addRuntimeFaultToOperations` and update every read and write in this file. Other subclasses of BaseXMLGenerator still need a look, because any of them that touch the field must follow the rename. A plain rename is better than keeping the old name and adding an alias. An alias would leave two sources of truth for one switch.

While I'm here, I'm fixing a few nearby nits of the same kind. In `emitMethodRequestType`, the parameter `NSPRefix` becomes `NSPrefix`. It is only passed through to `emitParameterElementDecl`, so the rename is purely local. In the check that runs when both `_wsdlServiceFilename` and `_xsdFilename` are null, `optionName1` and `optionName2` only copy `wsdlService` and `xsd`. I'll use those directly in the `Platform.printError` message and in the `MissingRequiredOptionException`. The message text and the exception argument stay identical. I'm leaving the similar single `optionName` local in the service-name check alone, so this cleanup stays narrow. In BaseXMLGenerator, `getNonTaskWsdlName` can return the substring directly instead of going through a local. The same spirit covers small spelling fixes in other emitters and swapping literal privilege strings for shared constants.

None of this should change behavior. The only edge case is making sure the version "1.2" branch still clears the flag, so RuntimeFault stays off for that version. The two `_need...FaultType` assignments must also still read the same flag after the rename. The compiler will catch any missed reference, but not a wrong one. So I want to keep each use pointing at the same field rather than rewriting the logic around it.

For tests, I'd pin the output, not the names. WSDL generated for a default version should still contain the RuntimeFault fault in both the portType and the binding. WSDL for version "1.2" should contain neither. Running the emitter with neither a WSDL service file nor an XSD file should still print the same "both missing" error and throw MissingRequiredOptionException naming the WSDL service option. Comparing generated files before and after this cleanup would be the strongest check.